Kotlin callers reach the shared null-check, dialog, cover-art and compound-button helpers through several different packages (common.extensions, core.extensions, common.lang). The Kotlin wrapper file also repeats, as receiverless wrappers, functions that already exist on the Java facades. The playlist screen and other callers should use one consistent route. Receiver-style calls go through the Kotlin extension forms. Calls without a receiver use the facade's own static method. Behaviour must stay exactly the same, including skipping work when a playlist, its id or a user is null.

Today the playlist fragment imports coverUrl, ifNotNull, setCheckedSilently and showMessageDialog from common.extensions. It uses ifNotNull as a receiver call in two places. One is observeCollectionWork, where a null id should skip getWorkInfos entirely. The other is bindDownloadToggle, where a null playlist should leave the toggle alone. The wrapper file is being trimmed to receiver-style extensions only. The receiverless wrappers (also, showMessageDialog, coverArtUrl(artist), coverArtPath(collection), the isBlank/isOverLimit helpers) and the coverUrl extension property go away, so each caller has to point somewhere else.

For the two receiver-style null checks, I'd rather use the standard id?.let and playlist?.let than the receiverless NullSafeKt.also. also takes the item as an argument, while ?.let keeps the receiver shape and has exactly the same skip-on-null meaning. The result of let is unused, so nothing changes there. The other callers that wrote ifNotNull(x) { } map naturally onto a static import of NullSafeKt.also(x) { }, and I'll follow that in the profile picture processor, the authenticator interceptor and TelvedexFragment. coverUrl and showMessageDialog become static imports from PlayableCollectionKt and DialogKt. setCheckedSilently keeps its extension form from the extensions package. The comment above observeCollectionWork needs rewording so it no longer names ifNotNull.

I still need to check every use of coverUrl. It was a property on PlayableCollection and is now imported as a facade static, so property-style call sites may need to become function calls. I also need to confirm that the NullSafeKt.also import in this fragment is actually used. Tests should pin down three things. A null collection id must never query work infos. A null playlist must leave the download toggle untouched. A non-null playlist must set the toggle silently with a DownloadToggleListener for that playlist.